In the image dragger, when looping is off and full mode is on, dragging past the first or last image goes wrong. The index is held at the end, but the drag origin still moves by one image width plus gap. The strip then jumps or slips out of line with the finger at the edge. I want dragging in this mode to stop cleanly at the first and last image, with the offset still following the pointer. Looping mode and the non-full, non-looping mode should behave as they do now.

When the drag offset passes imgW + gap, the handler steps index and moves indexX by one slot. In the moveX > 0 branch the guard is is_xh || is_full || index != max / 2, so full mode always steps. If index reaches -1, it is set to is_xh || !is_full ? imgDragged1.length - 1 : 0, which holds a full, non-looping strip at 0. But in full mode indexX += imgW + gap runs after the if/else no matter what. At the edge the index holds still while the drag origin shifts, so moveX = pointer − indexX jumps by a whole slot. The forward branch has the same fault mirrored at imgDragged1.length - 1.

I am moving the bound into the guard. In full mode the check becomes index != 0 when going back and index != imgDragged1.length - 1 when going forward. The max / 2 bounds stay for non-full mode. indexX moves inside the stepping branch, so it only shifts when index really changes. The wrap then always goes to the other end, because only the looping path can reach it. At the full-mode edge I don't return. Returning would freeze moveX and indexX2 at the old values. Instead I fall through, so the offset keeps tracking the pointer from the same origin. Non-full, non-looping mode still returns as before.

The same block appears twice, once for the vertical path (pointerY) and once for the horizontal path (pointerX), so both need the fix. The sibling dragger classes with the same logic get matching changes.

A test should cover a full, non-looping strip at index 0, dragged back by more than imgW + gap. It should check that index stays 0, indexX stays the same, and moveX equals pointer − indexX. The mirror case at the last index needs the same checks. Looping mode must still wrap around, and non-full mode must still stop at max / 2.